The category option click listener, like much of the app, calls its null check on the captured bottom sheet through an unclear helper, xa.f_2.e. The intent of that call is hard to see when reading the code. The check should go through the standard Kotlin runtime null-check routine instead, so that it reads plainly, with no change to behaviour.

Today both branches of CategoryOptionClickListener's switch work the same way. Case 0 and the default branch each take the captured SelectCategoryBottomSheet and pass it, with the label "this$0", to xa.f_2.e. Then they clear the radio selection and check the chosen button. The helper's name says nothing. Its call shape, an object plus a parameter name, matches Kotlin's Intrinsics.checkNotNullParameter, so I will call that directly.

The same swap is happening across the app. The adapter runnable, the editor action listener, the slider click listener, the page transformer and the error-handler lambdas all switch as well. Those lambdas also move to Lambda, Function1 and Unit.INSTANCE. Here I only need the import and the two call sites. The label strings and the clear-then-check order stay exactly as they are. I should still confirm that the kotlin stdlib is on the compile classpath for this module. A test should click each option and assert that only that button ends up checked, and that a null sheet still throws.